Toasts across the app are shown through utilcode helpers with opaque single-letter names, such as am.a, am.e and al.a. They make error and validation paths hard to read. Every toast and timestamp call should go through the library's descriptive utility names, with the same behaviour.

In HttpErrorListener, any throwable that HttpErrorConverter turns into a non-null HttpError gets its message logged through BuglyLog and then shown via am.a. Elsewhere am.e takes a string resource id, and al.a provides the current time in milliseconds for log_time in DeviceWidgetService. From how they are used, am is probably the toast helper and al the time helper, but the names themselves say nothing. I plan to point every call at ToastUtils.showShort, which has overloads for a String and for a resource id, and at TimeUtils.getNowMills. I assume showShort keeps the old duration, but that still needs a look. The call sites and their guards stay exactly as they are.

In each file that imports am or al, the import and the call have to change together, or the build breaks. That covers HttpErrorHandler, ResponseObserver, MessageDisplay, AddedFingerprintFragment, NameEditFragment and the widget service. NetworkUtils.e and h are still unclear names, and I leave them alone here. A test should confirm that a converted error still produces exactly one short toast with its message, and that a null HttpError produces none.